The install handler relies on a set of in-house helper classes for null-parameter checks, blank-string checks and building error messages. Their names say little about what they do, and they differ from the Kotlin runtime calls the rest of the Android code is moving to. I want this handler, and its neighbours, to use the standard Kotlin runtime helpers and plain string building. Then readers recognise every call and the project needs only one set of helpers. Behaviour must not change: the same checks, the same "APK not found at" message, and the same bad_args handling for a missing or blank path.

Today `InstallHandler` checks its `call` and `result` parameters with `Checks.requireNotNullParam`. It checks the value returned by `addFlags(...)` with `Checks.requireNotNullValue` and decides whether the `path` argument is blank with `StringUtils.isBlank`. It builds the missing-file message through `Messages.concat`. None of these does anything the Kotlin runtime doesn't already offer as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`. The concatenation is just plain `+`. Swapping them in makes the code match the neighbouring handlers, such as `InstallerSourceHandler`, and the widget classes that are being moved the same way.

The trap is argument order. The old `Checks` methods take the name first and the value second, and the `Intrinsics` methods take the value first and the name second. If I copy the calls blindly, the names become the checked values. I'll keep the names "call", "result" and "addFlags(...)" exactly as they are so any failure text stays recognisable. For the message, `getAbsolutePath()` returns a non-null string, so plain concatenation gives the same text as long as `Messages.concat` only joined its arguments, which is probably all it did. `StringUtils.isBlank` probably treats whitespace the way `StringsKt.isBlank` does, but I still need to check that before relying on it, because a difference would move some paths between bad_args and an install attempt.

After this file, the other handlers and widget classes still have to stop importing the old helpers. The Kotlin standard library must be on the compile classpath, which is likely since other classes already use it, though I'll confirm. A test should pin down three things: a null, empty or whitespace-only path yields bad_args, a nonexistent file raises the "APK not found at" message with the absolute path, and `openInstallPermissionSettings` still starts the settings activity and returns null success.